String helpers in the codebase are split across several near-duplicate classes: StringUtil2, StringUtil3 and StringUtils. Callers choose among them arbitrarily. For example, one contact item uses one class for bytesToString and another for isEmpty, and the Kotlin code mixes StringUtil3 with StringUtils.isEnglish. This makes the code harder to read and lets the copies drift apart. Every caller, including the home-school parent attention select item, should use the single StringUtil class for these operations.

In this item, getAvatarUrl, getRemark and getMobilePhone each check that schoolParentData and the byte field are non-null and non-empty, then decode with StringUtil3.bytesToString. getMobilePhone decodes only phone[0]. When a field is missing, each returns an empty string. getAvatarUrls uses StringUtil3.isEmpty to decide whether to add the URL. The problem is not in the logic. The trouble is that bytesToString and isEmpty live in several interchangeable helper classes, and nothing says which one is canonical. I am consolidating on StringUtil, so this file only needs its import and four call sites pointed there. I could move everything onto StringUtil3, since it is the most widely used here. But StringUtil is the plainer name, and it can absorb isEnglish from StringUtils and bytesToString from StringUtil2 without odd naming.

All the null and length guards stay exactly as they are, so behaviour should be unchanged. That only holds if StringUtil's bytesToString and isEmpty match StringUtil3's for empty arrays, null input and encoding. I still need to check that before trusting the swap. The same rename has to be applied in the other callers: the remark editor activity, CustomerGrpConvData, the group QR code fragment, the parent address contact item and CreateCollectionActivity. Tests should pin down that a null field gives "", that only the first phone is returned, and that an empty avatar URL leaves the list empty.